The receiver and message handler in LayerFragment branch on bare numbers (11, 13, 17, 101, 103, 105, 107) for the socket message types of the live room. Nobody reading this code can tell which number means chat, user action, user list, room status, gift or notify events without searching elsewhere, and any change to the protocol numbering would have to be found by hand. The fragment should refer to message types by meaningful names from the shared socket message definitions, with exactly the same routing behaviour as today.

Right now the broadcast receiver for "com.vallaria.tok.MSG_RECV_ACTION" reads the "type" extra and compares it to literals. Types 11, 13, 105 and 107 are forwarded to messageHandler with the same number as `what`. Type 17 goes straight to UpdateSeatViewAndMicroByMessage. Type 101 parses the JSON "data" object. Type 103 is forwarded with `what` 3. In handleMessage, the `what` values 11, 13, 105 and 107 are again matched against literals before each payload is parsed. The numbers carry the meaning, and nothing in this fragment names it.

The socket service already has MsgConstants with a nested MsgType, and RoomActionMsg, RoomGiftMessage and MessageBuilder come from the same package. So the natural fix is to import MsgConstants.MsgType and use CHATROOM_MSG, CHATROOM_USER_ACTION, CHATROOM_USER_LIST, CHATROOM_STATUS, CHATROOM_GIFT_MESSAGE, NOTIFY_EVENT and NOTIFY_EVENT_ECHO in place of the literals. I don't want private constants in the fragment. That would just give a second copy of the protocol numbers that could drift from the service's own definitions.

The whole point is zero behavioural change, so before I swap anything I need to look at MsgType and confirm each constant holds exactly the number it replaces. I also need to confirm they are plain int constants. `type` is declared as an Integer here, so a comparison against an int unboxes and compares values, which is what happens today. If the constants were boxed Integers, `==` would compare references and could silently fail for values outside the small-integer cache, which covers -128 to 127. obtainMessage takes an int `what`, which is another reason they should be ints. Leaving `type` as an Integer is harmless once that is confirmed, so I won't touch it.

I'm deliberately keeping the control flow exactly as it is, even where it looks odd. The check for 101 is an `else if` hanging off the 107 branch, while the others are independent `if`s. Type 103 is posted with `what` 3 rather than its own type number, and the handler's later branches may expect that 3. There is no constant for 3 in the lines I'm touching, so I leave that literal alone. The Log.i messages still print "11", "13", "105" and "107" as text. That is only cosmetic, and I'll leave it unless I decide the log tags should follow the names too.

Nothing else in the project needs to change for this. MsgType already exists, so the only addition to the fragment is the import. Other classes that still compare against the same literals could get the same cleanup later, but that is separate work.

A test should pin down the routing table. For each type the receiver handles, it should send a broadcast with that type and a small JSON payload. It should then assert what happens. Chat, user action, status and gift messages reach messageHandler under the same `what`. The user-list type calls the seat/micro update. The notify-echo type arrives as `what` 3. A unit check that each MsgType constant equals the old literal would catch anyone renumbering the constants without realising this fragment depends on them.